The events auth interceptor is written against the unclear short-named interface f.v, with f.f0, f.b0 and ((f.l0.f.f_2) chain) casts. It should use the standard OkHttp Interceptor API like the other interceptors, so it is readable and keeps adding the same Bearer Authorization header.

Right now EventsAuthInterceptor implements f.v and overrides a(f.v.a_2), casting the chain to f.l0.f.f_2. Through that cast it reads the request field f and calls c() to get a builder. It then calls requestBuilder.c_4.a to add the header, builds with a() and proceeds through another cast. The names say nothing, and the casts tie the class to one chain implementation. The Marks, Exam and Home interceptors are moving to okhttp3.Interceptor, so this one should match.

I'll implement Interceptor and override intercept(Chain) throws IOException. It will use chain.request().newBuilder(), addHeader("Authorization", token), build() and chain.proceed(request). The behaviour stays the same: TextUtil still builds "Bearer " plus LoginActivity.token on every call, so a null token still gives "Bearer null". The constructor still ignores the activity. Whatever registers this interceptor on an OkHttpClient probably needs a look to confirm it now takes okhttp3 types. A test should check the outgoing request has the Authorization header set to "Bearer " plus the current token.